When the server's workout timeline response lacks data.timeline, the app only logs the error. The user gets no notice, and that day cannot be fetched again. It should show the same notice as a failed request and allow the day to be requested again.

Today setWorkoutTimeline parses the result inside a try. A JSONException is only printed, so the summary is never set and the view is never told. Meanwhile the getPlaybookTimelineWeeks map probably still holds an entry under the day's week plus weekday, and that entry likely stops a second request for the day. I still need to confirm where that key is written. The result is a silent dead end.

In the catch, I resolve the day the same way the rest of the method presumably does: getWorkoutDataList().get(position), or playoffsDataHandler when the position is -1. I remove that day's key from the map and call showNetworkErrorToast(true, "Could not get workout timeline."), which matches the failed-request path. I prefer this to retrying automatically, which could loop on a malformed response. The doc comment needs updating too. A test should feed a response without data.timeline and assert that the toast appears and a later request for the same day goes out.